On the shop detail screen, tapping the phone icon crashes the app when the shop's homepage data has no address. Separately, each groupon row's crossed-out original price is drawn with only the strike-through flag, so the paint loses its other flags. The tap should do nothing, and the original price should keep its normal paint settings plus the strike-through.

The click listener on iv_tel reads resultDomain.data.address.mobile directly. When the server leaves out the address, that dereference throws a NullPointerException. I will add an early return when address is null. No dialer intent should start, and a test can assert that nothing is launched after the tap. I am not checking for an empty mobile string; that case keeps its current behaviour.

For the original price, the code calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already had, which probably includes anti-aliasing, so the text can render jagged. The fix is to OR the strike-through flag into getPaint().getFlags() rather than overwrite them. Rows in the groupon list activity set the same flag the same way, so that call needs the identical change. Rebinding a recycled view is harmless, because OR-ing the flag a second time changes nothing.